In the pic-selection activity, the field holding the folder where captured photos are saved is called `practicedImageFile`. The name suggests a single processed image file, not the "xingzheng" directory it actually is, and that makes the capture code hard to follow. Please give it a name that says what it holds, with no change in behaviour.

In `SelectPicActivity`, `onCreate` builds `practicedImageFile` from the external storage root plus "/xingzheng". `photo()` then checks whether it exists and calls `mkdirs()` on it before building a per-capture path in `xingZhengPhotoPath` from the current time in milliseconds. The field is therefore a directory, yet its name reads like one image file that has been processed. Anyone reading `mkdirs()` on a "file" has to stop and work out what it really is. I'll rename it to `photoDirectory`, which states its role. That is better than renaming `xingZhengPhotoPath` or `rootFile`, because those names already match what they hold.

This is a pure rename. The path string, the mount-state check, the existence check and the naming of each capture stay exactly as they are. The field is private, so I only need to update its declaration, its assignment in `onCreate` and its two uses in `photo()`. I'll still do a quick search of the rest of the class for any other reference. Behaviour is unchanged, so no new test is needed. A build that compiles, plus a manual photo capture that still lands in the same folder, is enough to confirm it.